Searching products with a non-empty query reuses one result list every time, clearing and refilling it. That list can be the one the adapter is currently displaying, so the visible list can change under the RecyclerView before it is notified. Each search should produce its own result list, so the displayed data changes only when results are published.

Today the constructor allocates `filteredProducts` once. `performFiltering`, for a trimmed non-empty query, calls `filteredProducts.clear()` and refills it. After an earlier search, `publishResults` has assigned that same list object to `products`. The next search then clears and mutates the list the adapter is showing, and it does so in the filtering step rather than in `publishResults`, which runs on the UI thread. The adapter's backing data changes with no `notifyDataSetChanged`, which can probably cause inconsistency crashes or wrong rows.

The fix is to give `filteredProducts` a new `ArrayList` for each non-empty query instead of clearing the old one. `products` then keeps the previous results until `publishResults` swaps in the new reference. I also rewrite the constructor and `publishResults` comments, which currently describe the shared list. Copying inside `publishResults` would still leave the clear running against the shared object, so allocating per query is the cleaner cut. The blank-query path returns the copied full list and is unaffected. A test should run two non-empty searches in a row and check that the list from the first publish is not modified by the second search.